Every fragment test logs in, opens the main screen and picks a drawer item with the same three copied lines. Separately, resetting MainActivity's static "call detail open" flag is left to individual tests. That flag can leak into later tests and make them order-dependent. Tests should share one way to open a drawer screen and always start from a clean state.

Right now SettingFragmentTest's openSettings, and the matching helpers in the other fragment tests, each call loginAndOpenMain, find the NavigationView by R.id.nav_view, call performIdentifierAction with a menu id, and idle the main looper. Only the menu id differs between them. So I'll put this in AppTestBase as a single helper that takes user, password and the item id. Each test then calls it, and the NavigationView import and the now unused looper/shadowOf static imports go away where nothing else in the file uses them. In this file shadowOf and getMainLooper may still be needed elsewhere, so I keep those imports.

The static MainActivity.val currently gets reset in an @After in CallLogDetailFragmentTest and inline in MainActivityTest. Those resets are easy to forget in new tests. Resetting it in AppTestBase's @Before, before the backend starts, covers every subclass, so the scattered resets can go. After the change, the settings tests should still open the settings screen through the drawer as before.